The Epoxy model for discover feed items overrides its layout method and calls Glide through short, opaque names (`h`, `l`, `z`). That makes the binding code hard to read and out of step with the Epoxy and Glide APIs the other list models are moving to. Each call should use its readable API name, with behavior unchanged.

DiscoverFeedModel currently overrides `h()` to return the layout id 2131558644. In bind it builds the avatar request as `Glide.with(...).l(avatarUrl).z(ImageTransformation, AvatarTransformation)` and then calls `into` on the avatar view. The target `into` call already uses its real name, so the file mixes readable and unclear names. Sibling models such as WhoLikeMeEpoxyModel, MatchItemModel and NameCardMessageModel are being moved to `getDefaultLayout`, `load`, `transform`, `into`, `circleCrop` and `centerCrop`. This file should follow the same pattern.

I rename the override to `getDefaultLayout()`, keeping `final` and the same return value. In the avatar chain, `l` becomes `load` and `z` becomes `transform`, with the same two transformations in the same order. I considered wrapping these calls in a helper, but that would depart from how the other models do it. The override only compiles if the base class declares `getDefaultLayout`, so that still needs a look. A test should confirm that the layout id is unchanged and that the avatar still gets both transformations.